The sheet background for each game is built through a small standalone theme factory. The rest of our shared UI helpers, including the cached dialpad icon, are moving into one common helper holder. The theme factory is the last separate entry point left, and every game definition still calls it. I want all game sheets to get their backgrounds from the shared helper holder instead, so the old factory can be retired. Each game must keep exactly the same accent colours, gradient, pattern and background image as today, with no visible change.

Today every game template in this provider builds its sheet background inline through ThemeFactory.create. The call takes a primary hex colour and a secondary hex colour, a two-entry list of gradient colours wrapped with ArraysUtil.asList, a BackgroundPattern, and the name of a background image. Seven templates here make this call: Auf die Eier, Draftosaurus Winter, Everdell, Happy Mochi, Heckmeck, Kingdomino and Wingspan. Happy Mochi is the only one that uses BackgroundPattern.Mochi. The others use Dots. Each result goes straight into the GameTemplate constructor in the background slot.

There is nothing wrong with what these backgrounds look like. The problem is where the helper lives. We are collecting shared UI helpers on UiHelpers. The dialpad icon cache, for example, moves from IconCache.dialpad to UiHelpers.dialpadIcon. Leaving background construction on its own class means two places to look and two places that can drift apart. So the goal here is to repoint every caller and leave the output untouched.

The least risky way is to swap the callee and keep each argument list exactly as it is, in the same order: colours, gradient list, pattern and asset name. I will not turn the inline calls into shared constants or a per-game lookup table. That would tidy things up, but it would mix a behaviour-neutral move with a restructuring and make a colour slip harder to spot. The UiHelpers entry point is named createSettingsEntry, which is an odd name for something that returns a Background, and the reason for the name is unclear. What matters for callers is that it accepts the same five arguments and returns a Background. HarmoniesConfig assigns the result to a Background local, and GameConfig stores it in a static Background field, so a type mismatch would show up at compile time.

One thing needs a closer look. The Cascadia provider is being pointed at UiHelpers.sheetBackground, not createSettingsEntry. I need to confirm whether those are the same helper under two names or two different ones. If they differ, Cascadia could end up styled differently from every other game. Either way, I would rather every game go through one entry point. The Draftosaurus Summer background is a static field on GameConfig and the Winter one is built here, so both variants have to move together. Otherwise one season would still depend on the old factory.

Besides this file, the same swap is needed in HarmoniesConfig, GameConfig, CastleComboProvider, BonsaiGameDefinition and CascadiaGameProvider, and in any other provider that still calls ThemeFactory.create. After that, a project-wide search for ThemeFactory should come back empty before the class is deleted. Deleting it is a good final check, because any caller I missed will then fail to compile. Some call sites build the gradient list with xj.J or GroupsIconHolder.listOf instead of ArraysUtil.asList. I will leave those list helpers as they are, since they are outside this change.

A test should build every template from every provider and check that each background keeps its previous primary colour, secondary colour, gradient entries, pattern and image name. For example, Happy Mochi should still have the Mochi pattern and SheetBg_happy_mochi, and Kingdomino should still have #B8432F and #2E8FCF. If the test can compare a background built by the old factory with one built by the new helper before the factory goes away, that comparison is the most direct proof that nothing changed.